Right-clicking or hitting with an item that has item meta but no display name throws a NullPointerException in the gun listener. Such items should be ignored like any other non-gun item: no shot, no sound, no crash.

Every check in GunListener confirms that the held item has meta and then calls getDisplayName() and immediately runs startsWith or contains on the result. An ItemMeta with no name set returns null there, so the interact handler, the damage handler, the knife melee check and the RPG check all throw instead of returning early. I wrap each display name in String.valueOf. A missing name becomes "null", which does not start with the red colour code and does not contain "Knife" or "RPG", so the knife check sets no damage and each other check falls through to its existing early return. This keeps each condition a one-line edit. Adding a hasDisplayName guard before each check would also work but needs more edits. The later RPG check on the colour code is reached only after the name has passed the "RPG" test, so the name cannot be null there.

In the test, I give Pia's pistol an empty ItemMeta, right-click, and assert that the shot count stays at 2. This checks both points: no exception is thrown, and no extra shot is fired. I also shorten the preceding Kit sequence to a single right-click. The knife count still stays at 0.